The slideshow effect activity passes bare numbers into Android framework calls: a window feature of 1, window flags of 1024, and a text-size unit of 1. Readers have to know or look up what each number means, and the onCreate comment only explains them after the fact. Make these calls say what they mean, without changing behaviour. The same cleanup is being done elsewhere in the app.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment next to these calls explains that 1 means no title and 1024 means fullscreen. Further down, when the TEXTSIZE property is applied to an overlay's OutlineTextView, it calls setTextSize(1, propValue). Here 1 is the unit code for density-independent pixels, and nothing in the code says so. Each value is correct, but a reader cannot check that without the Android reference, and it is easy to break one when editing.

I am replacing each number with the framework constant of the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and TypedValue.COMPLEX_UNIT_DIP, and adding the imports they need. Since the names now explain themselves, the comment can shrink to the ordering rule, which is that these calls must come before setContentView. I considered keeping the numbers and adding more comments, but named constants are checked by the compiler and the comments are not. Every constant resolves to the value already in use, so runtime behaviour should not change. Any test only needs to confirm that the window is still untitled and fullscreen and that overlay text sizes still come out in dp. Similar literals in other classes are being replaced alongside this, for example colour -1, layout params -1 and permission-result 0.